The download progress code, and other classes nearby, rely on homemade copies of Kotlin runtime helpers: mutable int and boolean holders and null-check utilities. Two separate packages provide them, and their method names differ. The same job is done two ways, and the classes that share a holder have to agree on a private type instead of a standard one. These classes should use the standard Kotlin runtime helpers. Download polling, progress bar updates, failure handling and null checks must behave exactly as they do now. There should be one consistent set of helpers that matches what Kotlin code expects.

Right now `DownloadProgressPoller.run` null-checks the captured manager, activity, handler, progress indicator and executor with `KotlinIntrinsics.checkNotNullParameter` from the `kotlinsupport` package. It then creates an `IntHolder` for progress and a `BooleanHolder` for the loop flag. It queries `DownloadManager` by id until `loop.value` is true. While the status is running and the total is positive, it computes `bytes_so_far * 100 / total` into `progress.value` and posts a `ProgressBarUpdater` that carries the same holder. On status 16 it sets the flag, posts the failure runnable and cancels `animationDialog`, or throws through the uninitialized-property helper if that dialog was never set. On each pass where the cursor has a row, it also sends `progress.value` to the main handler as `arg1` of a message with `what` 1.

The problem is duplication. `kotlinsupport` has its own holders and intrinsics. The preview runnables and `DialogOrStoreListener` use yet another `app.runtime.KotlinIntrinsics`, with names like `checkParameterNotNull`, `checkExpressionNotNull` and `throwUninitialized`. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics` and `Ref.IntRef`/`Ref.BooleanRef`, which do the same work. I could merge everything into one of the homemade packages, but that keeps a private copy of the stdlib that someone has to maintain. Pointing straight at the stdlib removes both copies and gives the method names Kotlin tooling expects: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`. I should confirm that kotlin-stdlib is on the compile classpath, which is probably already true for this app.

The holder swap only matters if the sharing semantics stay the same. `ProgressBarUpdater` reads the holder when it runs, not when it is posted, so it shows the latest value the poller wrote. `Ref.IntRef` is a plain mutable object with a public `element` field, so passing the same reference gives the same behaviour. Every `.value` access becomes `.element`, including the loop condition, the progress assignment, the flag set on failure and `msg.arg1`. The comment that mentions `loop.value` needs the new field name too. The null-check messages such as `"$manager"` and `"this$0"`, the uninitialized-property name `"animationDialog"`, and the `throw null` after it all stay as they are.

Other code has to change with it. `ProgressBarUpdater`'s field and constructor must take `Ref.IntRef`. The comment says the loop holder is also handed to `DownloadFinisher`, so that class probably takes a `BooleanHolder` today and needs to switch to `Ref.BooleanRef`. That still needs a look. The preview runnables and `DialogOrStoreListener` move to the stdlib `Intrinsics` names. The preview runnables also switch their `ToastHelper` import to the `toast` package and call `makeText` in place of `make`, so that helper has to exist there with a matching signature. Once nothing references the old `kotlinsupport` and `app.runtime` helpers, they can be deleted. A project-wide search should confirm no caller is left.

Tests should fix the observable behaviour. A running cursor with 2,500,000 of 10,000,000 bytes should post 25 to the progress bar and send a message with `what` 1 and `arg1` 25. A status of 16 should stop the loop, run the failure path and cancel the dialog. A missing dialog should raise the uninitialized-property exception naming `animationDialog`. `ProgressBarUpdater` should show a value written to the shared holder after it was posted but before it ran. Passing null for a captured parameter should still fail with the same parameter name in the message.